The Fee rule factory tests have no case for a Fee block whose device index refers to an Fls container that no longer exists, leaving only one FlsGeneral in the project. That validation should be pinned down, so that a regression in reporting it is caught.

MemRuleFactoryTest already checks single Fee results through assertOneResult, for example FEE_WRITE_ALIGNMENT_PWR2_CHECK from the public fee validations enum, and the block-size case. The device index check is not covered. Its id, FEE_DEVICE_INDEX_VALUE_NOT_VALID, lives in the internal fee EValidationResultId, so I reference it by that fully qualified name, as the neighbouring tests do with their enums. I need a project, /console/Fee/FeeDeviceIndex.dpa, in which the Fee block's device index names an Fls container that has been removed and one FlsGeneral remains.

The test should show that this setup yields exactly one result with that id, not zero and not a duplicate. I would rather use a dedicated project file than reuse an existing one with other faults, because assertOneResult is meant to isolate one finding. The javadoc states the scenario in the same style as the other tests.